On the restaurant detail screen, following or unfollowing a place updates the bar label as soon as the server reports success. The internal follow state, however, only changes when the user taps OK on the confirmation message. If the message is closed any other way, the label and the state disagree, and the next tap on the bar sends the wrong request. Separately, the "no beer" empty view is shown or hidden based on the wine list, not the beer list. The follow state should always match the label, and the beer empty view should reflect the beer list.

In the success branches for the follow response and for request code 329, placedetail_txtfollowbar gets its new text right away, but `following` is only assigned inside the positive button's onClick. Any path that closes the AlertDialog without tapping OK skips that assignment. This is probably a back press or an outside touch, depending on how the dialog is configured. The label then says "Following" while `following` is still false, or the reverse. The code that chooses which request to send when the bar is tapped probably reads `following`, so it would send the wrong one. I'll check that.

I could make the dialog non-cancelable so that OK is the only way out. That still ties app state to a UI acknowledgement, which adds nothing. The simpler fix is to set `following` in the same place as the label, right after the success check, and leave the OK handler to dismiss the dialog. The two branches should mirror each other, and I'll update the comments to say so.

In the list-parsing code, after beer entries are appended to wine_items, the check on `nobeer` tests wine_items.size(). The beer list is the one shown after load, so the empty view should test beer_items. I still need to confirm that beer_items is filled earlier in that method and is the list bound to the beer view.

Tests should cover four things. Dismissing the dialog without OK leaves `following` consistent with the label. A second tap after follow sends the unfollow request. A response that is not "1" changes neither the label nor the flag. `nobeer` is visible exactly when beer_items is empty, whatever wine_items holds.